The snackbar queue logic in the task runner refers to its record type as `m_2`, a name that says nothing about what it holds. Anyone reading the show/reshow path under the manager's lock has to go and look up that class to see that it wraps a snackbar callback and represents a current or queued snackbar. The type should carry a descriptive name so the code is readable. Behavior must not change.

Under `snackbarManager.b`, the task runner reads the current and next records from `snackbarManager.d` and `snackbarManager.e` and casts both to `m_2`. If the current record already belongs to this callback, it removes the handler's pending callbacks for that record and calls `u` to reshow it. Otherwise it checks whether the queued record's `a` reference already points to this callback. It creates a new record only when no queued record for this callback exists, then writes both fields back. The logic is correct. The problem is that `m_2` hides the record's role. The neighbouring `l_2`, `n_2` and `j` are just as unclear, but I'm leaving them alone to keep this step narrow.

I'm renaming the class itself to a meaningful name rather than adding a local alias or a comment. Java has no type aliases, and a comment would leave every cast still saying `m_2`. In this file that means updating the import, the three casts, and the constructor call. The class declaration and every other user of `m_2` across the project have to be renamed too. I still need to search for those, especially the manager class that defines `d`, `e` and `u`. Its field `a`, which holds the callback, keeps its name here, so `queuedRecord.a.get()` stays as it is.

Because this is a pure rename, the main check is that the project compiles with no remaining references to `m_2`. Any existing test should pin down that the behavior is unchanged: showing with the same callback restarts the current record's timer, and a callback that is already queued is not given a second record.